The Robolectric test harness starts MainActivity without an Android key store. Code that uses the "AndroidKeyStore" provider, such as the attestation plugin, cannot run under test. We need a device key store present from app start so those tests and scripted calls can exercise keys and user authentication.

AppHarness builds MainActivity through Robolectric's controller and hands out its messenger. Nothing installs a provider named "AndroidKeyStore" first. On a device the system has that provider before any app code runs. Under Robolectric, KeyStore.getInstance("AndroidKeyStore") in code like WrapKeyProvider probably fails. The attestation tests need a working key store, and so does the calls runner, which has to tell that store when the confirm-credential screen returns OK.

I'll install the store from keystore.AndroidKeyStore against RuntimeEnvironment.getApplication() and keep it as a public field. Ordering matters: Kotlin runs property initializers in declaration order, so the field has to come before `controller`. Then the store exists before setup() creates the activity and its plugins. Building it lazily or per test would miss any plugin that opens the key store while the activity is created. The field being public lets CallsRunner call userAuthenticated() on it. I'll leave it to the attestation tests to confirm that keys made during app start resolve against this store.